The camera helper that finds a camera's device index and caches its supported formats is keyed by a source type with an unclear name. Callers and tests that choose front or back through the public `CameraCapturer.CameraSource` cannot use it directly. It should accept that public type, so choosing a camera reads plainly and can be tested end to end.

Today `g_2` takes an `f_2.d_2` value in both of its methods and uses it as the key of its format cache. `a(source)` walks `b.a()` device names and returns the first index where `b.b(name)` holds for FRONT_CAMERA or `b.a(name)` holds for BACK_CAMERA. It returns -1 otherwise. `b(source)` computes a source's format list once and caches it, including an empty list after a failed open. The behaviour is fine. The problem is that the key type is an unclear internal enum instead of the public `CameraCapturer.CameraSource`, which is what code choosing a camera actually holds. I'll retype the map and both parameters to `CameraCapturer.CameraSource` and compare against its FRONT_CAMERA and BACK_CAMERA constants. That is better than converting at each call site, because a translation layer would only duplicate the two constants.

Every caller that passes an `f_2.d_2` now has to pass the public enum. I still need to check where that enum is used and whether it can go. A Robolectric test should pin down the -1 result for the front camera on a device with only a back camera. It should also confirm that the front camera resolves to an index when one is present, probably the one added with id 1. The caching and the && / || pairing stay as they are.